The video player setup refers to the shared player manager and its option model through unclear names (d_2, e.c_2) rather than the player library's own public classes. It should use the library's readable API so the accurate-seek setup is easy to follow and keep working.

Right now the VideoPlayerManager constructor stores the context and builds one option with kind 4, key "enable-accurate-seek" and value 1. It puts that option in a list and hands the list to the shared manager through com.shuyu.gsyvideoplayer.d_2.a().a(list). Only then does it create the StandardGSYVideoPlayer. The fully qualified names d_2 and e.c_2 hide what is going on. It is unclear which manager call this is, and the code probably depends on names that the library's public surface does not promise.

I will import GSYVideoManager and VideoOptionModel and call GSYVideoManager.instance().setOptionModelList(list). The option values stay the same, and the options are still set before the player is constructed. The same mapping applies wherever d_2 shows up elsewhere: b() becomes releaseAllVideos, c() becomes onPause, d() becomes onResume, and a(Context) becomes backFromWindowFull. Where the Context cast was only there for a(Context), that import may drop out. A test should check that the accurate-seek option reaches the manager before any player exists.